After a lost frame, the decoder's LSP predictor history is not advanced: the concealed frame's quantizer output never enters it, and the predicted parts for both codebook sets stay as they were. The next good frame is then predicted from stale history, unlike the reference decoder. Concealment should keep the LSP history in step exactly as a received frame would, so output after losses follows the reference.

Today g729_lspdec_erased works the previous set's prediction backwards from past_omega to get a quantizer output lsp. It rearranges it, reconstructs lsp_new with g729_reconstracte, checks stability and writes the cosines into q_quant_present_subframe_2. Then it stops. l_quant_past_frame_1..4 and fg_sum are left untouched. So when the next good frame arrives, g729_lspdec predicts from history that skips the erased frame entirely. The lost frame's LSPs themselves look right, but the error carries into the frames that follow.

I will do the same history update here that g729_lspdec does for a received frame. The four past-frame buffers rotate by reference, so the oldest array is reused as the new newest one with no copying, and lsp is stored into it. Then all 20 entries of fg_sum are rebuilt, because both sets' predictions depend on the new history, not only the set used for this frame. Entry i belongs to set i/10 and coefficient i%10, so each set's four g729_fg coefficients start at offset 40 times the set number. The order matters: the update must come after g729_reconstracte has used the old fg_sum, and it must use lsp after g729_rearrange. The decoder test that conceals every tenth frame from frame 20 and compares against the reference decoder, both over the lost frames and over the whole stream, should catch drift in the frames after each loss.